The render methods on FireBurn take a batch parameter typed with the unclear name b.b.a.s.s.e_2. Readers cannot tell from the signatures what they are drawing with. FireBurn's render and renderDebug should declare the real libGDX PolygonSpriteBatch type. This has to match the base Entity/GameObject signatures so the overrides still compile.

FireBurn overrides render and renderDebug from its GameObject base. Both currently declare their first parameter with the fully qualified type b.b.a.s.s.e_2. The Entity base class is moving its render family to com.badlogic.gdx.graphics.g2d.PolygonSpriteBatch. These include render, renderForeground, drawEntity and others, and its blend calls become setBlendFunction. Once that happens, an override that keeps the old parameter type no longer matches, and its @Override annotation fails to compile. So FireBurn must switch in step with the base. I also want to check that renderDebug's declaration in GameObject changes the same way. Its subclasses LaserBeam, Watch and SmallHealthBar already override it with the new type.

I add an import for PolygonSpriteBatch rather than writing the full name inline, as the sibling classes do. I keep the separate imports b.c.a.e_2 and b.b.a.w.a_2, because fireEffects still holds e_2 elements. Importing PolygonSpriteBatch does not collide with e_2, since in FireBurn the old batch type was only referenced by its qualified name. The behaviour stays the same: render stays empty, and renderDebug keeps looping over fireEffects.b_4. The real check is that the project compiles with every override aligned.